Restoring a hidden image can corrupt it. If no database record exists for the path, the file is still XOR-transformed and left at its hidden location. If the move back to the original location fails, the file is left decrypted at the hidden location. In both cases the file stays in an unexpected state. A failed or unmatched restore should leave the hidden file exactly as it was.

In `restoreImage`, the code calls `XorFileCipher.decryptFile(path)` inside the synchronized block before it checks whether `imageDao.findByPath(path)` returned anything. When there is no record, the file still gets flipped. Nothing moves it or cleans it up, and the hidden copy no longer matches what the app expects. When `FileUtils.moveFileAndSetTime` returns false, the file sits decrypted at the hidden path. The failure branch then shows a toast and builds a "还原失败" path. Whatever it does with the file after that probably works on plaintext, which breaks the usual hidden state. That still needs a look.

XOR is its own inverse, so I move the decrypt inside the `null != data` branch. In the failure branch I call `decryptFile` once more to put the bytes back the way they were when hidden. This is simpler than decrypting a temporary copy. A test should check that a path with no record leaves the bytes unchanged, and that a forced move failure leaves the bytes at the hidden path identical to before.